The generated protobuf message classes don't agree on names for the same runtime pieces. ConfigMessage declares its repeated message field as a ProtoFieldList defaulting to EmptyFieldList.EMPTY, and it has its own ConfigMessageBuilder. Neighbouring messages use other builder classes and field-info markers. We want every message to use one consistent set of protobuf runtime types, so the classes read alike and stay easy to maintain.

Right now ConfigMessage has its `items` field typed as ProtoFieldList, defaulting to EmptyFieldList.EMPTY. Its static newBuilder() casts to ConfigMessageBuilder, and case 4 of the dispatch switch constructs a ConfigMessageBuilder. Case 2 passes ProtoFieldA.FIELD_INFO into the RawMessageInfo object array. The sibling messages are being moved to one vocabulary:
- Internal.ProtobufList from com.google.protobuf, with ProtoArrayList.EMPTY as the empty default
- MessageWrapper as the builder
- EnumVerifiers.VALUE_CHECK as the enum-validation entry

ConfigMessage should follow suit. That means adding the Internal import, retyping `items`, pointing newBuilder() and case 4 at MessageWrapper, and swapping the enum entry in objArr. The `values` field keeps ProtoIntList with ProtoEmptyList.EMPTY, the same as ProtoSettings does for its int list.

I could leave a per-message builder and only rename the list type. But the other messages already build MessageWrapper, and keeping ConfigMessageBuilder alone would leave a builder type that only this message uses.

The newBuilder() return type changes, so any caller holding a ConfigMessageBuilder probably needs updating, and that still needs a look. The static setters that touch `items` must also still compile against the new list type.

A test should check two things:
- newBuilder() returns an instance whose builds round-trip the config, nested and items fields.
- the default instance's `items` starts out empty.